When playback starts, HistoryManager is called through a method named `loadHistory`. That call actually records a watched video to the user's history; it loads nothing. The name misleads anyone reading the playback code or the tests. The method should be renamed so it says it adds an entry, and behaviour must stay exactly the same.

In VideoCommentActivity, when the user starts a video or a play action fires, the code passes the user's uid, access token and the video's vid to `HistoryManager.getInstance().loadHistory`. That method only forwards to `repository.addHistory(uid, token, vid)`, so it writes a history record and reads none back. The name suggests the opposite, and the class comment repeats the wrong wording. I am renaming the method to `addHistory` so it matches the repository call it wraps. The alternative is to leave the name and add a comment, but that keeps a misleading name at every call site.

This is a pure rename, so the signature and the body stay the same. Every caller has to move over together: this activity, SearchActivity, MyHistoryActivity, MyCollectionActivity, VideoListFragment and MineTest. The class comment also needs updating. The existing null-repository caveat still applies: calling the method before setRepository leaves repository null. The paging test should still pin down that each call adds exactly one entry on the server, one at a time up to 22.